The grid screen crashes or misbehaves when a network answer arrives at the wrong moment. When the answer comes in, the item lists behind both grids are emptied and refilled on the background thread while the grids may still be reading them, and tapping a grid item looks up its entry by position in those same lists. If the user leaves the screen before the answer arrives, handling it can also crash because the host activity is gone. The lists should only change on the UI thread, together with the grids, and a late answer after the screen closes should be ignored quietly.

Right now `onResponse` runs on an OkHttp worker thread. It calls `clear()` on `jsonInfoslist1` and `jsonInfoslist2` and then adds parsed entries to them directly. Those fields are the same list objects the current `AllAdapter` instances hold, and grid positions are used directly as indexes into them. So the main thread can draw or handle a click while the worker has just emptied a list or is halfway through filling it. That gives wrong items, index errors, or adapter-consistency failures. Afterwards the code calls `getActivity().runOnUiThread(...)` with no null check. A fragment that has been detached while the request was in flight therefore throws a NullPointerException on the worker thread.

My plan is to parse into two fresh local lists, `list1` and `list2`, on the worker. The fields are left alone there. Inside the runnable, on the UI thread, I point the fields at the new lists and build the adapters from them. Every read and write of the fields then happens on one thread, and each field always matches the adapter built on it. I could also keep the fields and post a clear-and-add to the UI thread, or add locking. Swapping references is simpler, though. The old adapter keeps its untouched list until it is replaced, and no locking leaks into the click handlers.

I need to handle a few edge cases. I store `getActivity()` in a local `FragmentActivity` and return early if it is null, which is why the import is needed. The activity can still be alive after the fragment's view is gone. In that case `allGridall1` and `allGridall2` are probably nulled by the ButterKnife unbinder, so the runnable also returns if either grid is null. The fields are not swapped in that case. A JSON parse failure still falls through and shows whatever was parsed up to that point, so the behaviour is unchanged. I should update the field's comment so it describes the new ownership.

Sibling fragments such as `WancanFragment`, `XiawuchaFragment` and `WucanFragment` share this pattern and get the same treatment. Any other fragment that fills these lists off the main thread still needs a look. A test should check three things. A response that arrives after detach does not crash. A response that arrives after the view is destroyed but before detach leaves the fields untouched. After a normal load, each grid's adapter holds the same list as the matching field, so clicking position n returns the nth parsed item.